The first int parameter of ITracer_startTrace and ITracer_finishTrace has inconsistent names across the correlation tracers: finishCount, i and tracerindex. finishCount is misleading on a start method. A reader can't tell what the value means. The parameter should carry one accurate name everywhere.

In PostMethodCorrelationTracer, both ITracer_startTrace and ITracer_finishTrace name their first int parameter finishCount. That reads oddly on a start method, and neither body uses it. finishTrace just builds a CorrelationId and decrements the correlation count. startTrace checks SpringUtils.correlationHttpInsertionEnabled. The sibling tracers are no better. SpringRemotingCorrelationTracer uses i, and HttpServerCorrelationTracer uses tracerindex. HttpServerCorrelationTracer's name comes closest to what the value probably is: the tracer's index.

I'll rename the parameter to tracerIndex in every correlation tracer, in both methods. The rename goes in the tracer classes, not in some shared base, because the name has to read correctly in each override. While in HttpUrlConnectionCorrelationTracer, I'll also fix the misspelled local httUrlConnection. This is naming only, and behaviour stays the same. Java binds these overrides by type, not by parameter name, so callers are unaffected. Existing tests should keep passing unchanged, and no new behaviour needs pinning down.